The comments labelling the overhang shading checkbox fields in DoorLevel are out of step with the declarations they describe. The North East group has no label, each label names the wrong group, and the South West label sits far down the class near the total-window fields. Each checkbox group needs its correct heading so the controller reads clearly.

Right now the NE checkbox fields (NEOverhang, NESidefin, NEOverSide, NEnoShade) sit straight under the "Door Controls" banner with no heading. The "North East" comment lies above the SE fields, and the "South East" comment lies above the SW fields. The "South West Overhang Shading Checkboxes" comment is stranded after the method that calls SE_OH_sidefinTabelAction and SW_OH_sidefinTabelAction, just before the TOTALWINDOW section, where it labels nothing. The pattern looks like the comments were meant to sit above each group, as with the NW block, but got shifted by one.

I'll move each comment so it sits directly above the group it names, and delete the stray South West comment lower down. The field names, their @FXML annotations and their types stay the same, so FXML injection by fx:id should be unaffected. That means I don't need to look at any FXML or behaviour. No test applies beyond checking that the class still compiles and the view still loads.